Inline style switches in ASS subtitle text pick up the wrong thing. When event text refers to another style by name, that name is treated like a whole line to parse instead of being resolved to the named style. Named styles should apply correctly when events are rendered.

AssSource builds each event by passing the decoded text, the event's AssStyle and a `new SubtitleWriterInvoker(0, this)` callback to `SubtitleTrackKt.parseAssText`. Kind 0 of the invoker sends its String argument to `AssSource.parseLine`, and the class comment says the same. The callback sits beside the base style, so parseAssText probably uses it to resolve a style name met inside the text. Parsing that name as a line cannot yield a style. The fix is for kind 0 to call `AssSource.findStyle` and for the comment to say so. I keep the single invoker with its kind switch rather than adding a second callback class. The default branch keeps calling `SubtitleWriter.writeLine`, which becomes a @JvmStatic companion function with the lazy header-on-first-cue logic. The timeline lambda calls it too.

The call site in AssSource casts the invoker to `Function1`. I still need to confirm that UnaryFunction actually satisfies that type, or the cast will fail at runtime. I also need to check what findStyle does with an unknown style name, whether it returns null or falls back to a default. Tests should cover four things: text that names a defined style renders with that style's values; an undefined name behaves the way findStyle defines; a writer that gets no cues never opens its output; and the header is written exactly once, before the first cue.